The auto-read input usage dialog needs its fragment argument key names ("param1", "param2") defined where it can use them, without clashing with similarly named keys that other screens in the same package probably declare. Without this, the build is at risk and the keys are ambiguous.

AutoReadInputUsageDialog is a DialogFragment that probably passes and reads its arguments through the keys ARG_PARAM1 and ARG_PARAM2. Those names are the usual fragment-template defaults, so other fragments in kh.com.e_water.spot_billing probably declare the same identifiers. If any of them are top-level and not private, a second package-level declaration would conflict. Declaring them as private top-level constants keeps them visible only inside this file. That means they cannot collide with the other declarations and do not leak into the package API. A companion object would also work, but it would make the keys reachable as members of the dialog class, and nothing outside the file should need them.

Adding top-level declarations creates a file facade class. I pin its name with @file:JvmName("AutoReadInputUsageDialogKt") so it stays stable if the file is ever renamed. I still need to check the remaining declarations of ARG_PARAM1 and ARG_PARAM2 across the package and confirm that the argument bundle values are still written and read with these keys. A test should build the dialog with arguments and confirm they come back intact.